The group member pickers let a user press confirm before choosing anyone. In both the invite picker and the remove picker, the confirm control should start out showing a zero count, such as "确定(0/10)" for invite and "删除(0/10)" for remove. It should be disabled and visibly dimmed until at least one member is selected, so an empty invite or removal can't be sent.

GroupMemberAddActivity and GroupMemberDeleteActivity share a tv_add confirm control. Right now it probably starts enabled and sends whatever is selected, even nothing. That means an empty invite or removal request can reach the group server. The label probably doesn't show a live count either. I want one place that updates the label text, the enabled state and the alpha whenever the selection changes, and that also runs once at setup so the first state is right. I'd rather gate it at the control than have the click handler return early when nothing is picked. Disabling shows the user it can't be used, while a silent return just looks broken. The 10 in the label is probably the selection cap in these pickers, and that needs checking. The delete picker may have its own selection code that needs the same hook.

The test opens both pickers from the group detail screen with nothing selected. It should pin the exact starting labels, "确定(0/10)" and "删除(0/10)". For each picker it should also check that tv_add is disabled and that its alpha is 0.5.